The group discount calculator misbehaves in three ways. It throws a NullPointerException when it is called without extra parameters. When it splits a detail's ranges, the last qualifying range does not move with the others. And when a split happens, the quantity used as a qualifier is checked against the range size from before the split, so qualifier quantity that no longer fits the shrunk range stays on the old detail. The calculator should accept a missing parameter map, move every range after the split point, and move any excess qualifier quantity to the new detail.

At the top of the calculation, `pExtraParameters.remove("didPromotionApply")` is called with no guard. Any caller that passes null for the extra parameters gets a NullPointerException before any qualification work runs. I plan to substitute an empty `HashMap` when the map is null. The new map is local, so a caller that passed null cannot read back `didPromotionApply` from it. That seems acceptable: such a caller had no map to read in the first place. I still need to confirm that `HashMap` is imported, and I will match the file's raw-type style.

The range split has a real defect. `qualifyingRanges.subList(pos, qualifyingRanges.size()-1)` uses an exclusive upper bound of `size()-1`, so the final range is never included in `rangesAfterSplitPoint`. The code then calls `qualifyingRanges.removeAll(rangesAfterSplitPoint)`, and there are several problems with that. It removes by equality, so an equal range before `pos` could also be dropped. It structurally changes the backing list while the argument is a view of that same list. And it leaves `rangesAfterSplitPoint` as a view over a list that has since changed. I want to take an independent `ArrayList` copy of `subList(pos, size())`, then truncate the tail with `subList(pos, size()).clear()`. That removes exactly the positions after the split, with no equality lookups, and leaves a stable list for the new detail. The `size()>1` check and the empty-list fallback stay as they are.

In the fractional and whole-quantity branches, the current code sets the detail's quantity from `rangeForOldDipi`. It then compares the qualifier quantity against `dipi.getRange()`. `setRange` has not run yet at that point, so `dipi.getRange()` is still the pre-split range, and the comment says as much. The post-split range is smaller, so the comparison almost never fires. The detail can end up with a qualifier quantity larger than its own quantity, and the new detail gets zero. I plan to compare against `rangeForOldDipi.getSizeWithFraction()` and `rangeForOldDipi.getSize()`, and to compute the adjustment and the capped qualifier value from it too. I will also rewrite the comment so it describes the new behaviour.

I considered moving `setRange` earlier so that `dipi.getRange()` would already hold the new range. That would reorder state changes in code I haven't fully traced, and the local `rangeForOldDipi` already holds exactly the value I need. Referencing it directly is the smaller and clearer change. Both branches need the same treatment, so that fractional and whole quantities behave the same.

Tests should cover these cases:
- Calling the calculator with null extra parameters completes without an exception.
- A split with three or more qualifying ranges moves every range from `pos` to the end, including the last, to the new detail, while the earlier ranges stay.
- A detail whose qualifier quantity exceeds its post-split range, in both whole and fractional form, ends with its qualifier quantity capped at the new range size, and the excess lands on the new detail's qualifier quantity.
- A case where the qualifier quantity already fits shows no adjustment.